When the server's reply leaves out the error code or the body, the response dispatcher crashes with a null pointer exception. It should not. A missing code should count as the protobuf default, and a missing body should decode as empty. The caller then gets a normal failure or message callback.

Right now ResponseDispatcher reads err.errCode.longValue() to compare against ErrorType.Code.SUCCESS. Later it calls res.body.toByteArray() before handing the bytes to wire.parseFrom with the caller's messageClass. Wire-generated messages leave optional fields null when they are absent on the wire. So a reply without errCode, or a successful reply without a body, throws before any callback runs. The callers then hang or the app crashes.

I could add explicit null checks. Wire already has Wire.get(value, default) for this, though, and the generated classes expose the defaults as CommunicationError.DEFAULT_ERRCODE and CommunicationRes.DEFAULT_BODY. Using those keeps protobuf semantics: an absent field means its default. I still need to check what DEFAULT_ERRCODE equals. If it matches SUCCESS, a missing code counts as success and the body gets decoded. An empty default body should parse into a message with every field at its default. The log and exception text still print err.errCode and will show "null"; that is acceptable there. Tests should cover a reply with no errCode and a reply with no body, and check that the matching callback fires without throwing.